The help screen (state 27) should stay up for five seconds on each visit. Right now the countdown is shared across visits and never refills, so a second or later visit closes almost at once. A leftover exit request can also end the next visit immediately. Each visit should start fresh.

In state 27, `GameController` returns -2 when `exitRequested` is set, and it also returns -2 once `timeLeft`, reduced by `timeStep` on each call, drops below zero. Only the initializer sets `timeLeft` to 5000, and nothing in this branch resets it. So the first visit gets the full budget, which at the 200 ms cap lasts 26 calls. Every later visit starts with whatever the earlier visits left over. The early-return path also never clears `exitRequested`, so a Back press can carry over and end the next visit as well.

I want to reset both values at the single point where the state leaves. That covers both ways out, Back and timeout, and I don't have to track down every place that enters state 27, so I'll fold the two checks into one condition. A test should open help, leave it with Back, and check that it returns to the main menu. Then it should open help again and check that it stays on state 27 and leaves by timing out within about six seconds.